The help popups on the bank, stock and money-fund screens fail to build: each call that shows a popup anchored to a view looked up with findViewById no longer compiles. The project should build again, and every popup should still appear where it does today.

Each of these methods passes the result of findViewById, or getActivity().findViewById in fragments, straight into menuWindow.showAtLocation. That probably worked while findViewById returned a plain View. With the generic form, where the return type is inferred from the call site, javac probably cannot tell which showAtLocation overload is meant, since PopupWindow also offers one that takes an IBinder. So the call is reported as ambiguous. The popups themselves are fine; only the anchor argument's type is unclear.

The smallest fix is an explicit (View) cast on the anchor at each call. I could pull the lookup into a local View variable or write an explicit type argument, but a cast keeps every call on one line and matches across all call sites. Gravity, offsets and the anchor IDs stay as they are, including the Gravity.FILL call on the toolbar in BankRegularDetailsActivity. A null Activity or a missing view behaves as before, because the cast adds no check. The same edit is needed at every showAtLocation call that takes a findViewById result, in both fragments and activities, so I should search for any remaining ones. To verify, the project should compile, and each popup should still appear at the bottom, centred, except the Gravity.FILL one on the toolbar in BankRegularDetailsActivity.